The accessibility delegate for our ViewPager reads the pager's internal fields directly, namely the adapter and the current item index, and it types the adapter as a project-specific base class. This ties the delegate to ViewPager internals and prevents it from working with an ordinary androidx PagerAdapter. We want the delegate to go only through the pager's public API. Scroll events, node info, and the forward and backward scroll actions should all report and move between the right pages with any standard adapter. This should make it safe to keep using the standard androidx ViewPager.

Right now PagerAccessibilityDelegate reaches into viewPager.mAdapter and viewPager.mCurItem in several places. It does this when it fills in the accessibility event, when it builds the node info, in the scrolled-event branch where it sets item count and the from and to indices, and in the forward and backward scroll actions where it calls setCurrentItem with mCurItem plus or minus one. The adapter is held in a PagerAdapterBase variable. That only works if mAdapter is visible to this class and typed that way, which assumes a custom ViewPager rather than androidx.viewpager.widget.ViewPager.

The fix is to use the public accessors ViewPager already offers. getAdapter() returns a PagerAdapter, and getCurrentItem() returns the current index. So I import androidx.viewpager.widget.PagerAdapter and retype the local adapter variables to it. I could instead keep the field access and widen its visibility, or cast to PagerAdapterBase. Both would keep the dependency on internals and break for any adapter that isn't that subclass. The getters carry the same values, so the behavior of the event and node code should not change. The one condition is that nothing here calls a method that exists only on PagerAdapterBase. I still need to check what is called on the adapter when count is computed, which is probably getCount(), and that is on PagerAdapter.

Some edge cases stay as they are. Both fromIndex and toIndex are read from the current item, so they end up equal, exactly as before. The null checks and the branches nested inside the adapter-not-null blocks are left untouched. Scrolling forward is still guarded by canScrollHorizontally(1) and backward by canScrollHorizontally(-1), so the index arithmetic doesn't go past the ends through these paths. Beyond this class, I need to search the project for other readers of mAdapter or mCurItem, and see whether PagerAdapterBase is still needed anywhere once this delegate stops using it.

A test should attach a plain PagerAdapter with a known count and set a current item. It should then check that a TYPE_VIEW_SCROLLED event reports that item count and that the from and to indices equal the current item. It should also check that the scroll-forward and scroll-backward actions move the pager by exactly one page. Finally, it should confirm they return false when the pager can't scroll in that direction, for example at page 0 going backward.